The bitmap font class is hard to read and review. Its string drawing relies on bare anchor numbers such as 1, 8, 0x20, 0x40 and 20 instead of the platform's named Graphics anchors. Its height accessor has the unclear name getHeight2. Loop and index variables have unhelpful names, and string building uses long StringBuffer chains. I want the class made readable: named anchors, a plain height accessor called getHeight used everywhere, clear local names, and simple string code. Rendering, measuring, wrapping and placeholder formatting must behave exactly as before.

Today drawString takes its coordinates as x_ and y_, copies them into locals, and checks the anchor with raw masks. Bit 0x1 centres horizontally, 0x8 right-aligns, 0x40 shifts up by half the font height and 0x20 shifts up by the full height. Every actual draw call then passes 20. Those numbers match the MIDP Graphics constants: HCENTER is 1, RIGHT is 8, BOTTOM is 32, BASELINE is 64, and TOP|LEFT is 16|4, which is 20. So I can write the names instead of the numbers and the compiled values stay the same. I will map 0x40 to BASELINE because that is the constant whose value is 0x40. The doc comment should say so and stop listing hex bits.

The height accessor is called getHeight2, and nothing in the name says why it has a 2. I want it to be getHeight. First I need to confirm the class declares no other getHeight that would clash. Since it is a final class of its own and not a Font subclass, that should be fine, but I will check. The rename reaches well beyond this file. GameBoard calls it for the soft-key hit areas and the extra-life effect. HelpScreen uses it for row height, lines per page, the letter grid and the entry box. Screen.getPointerScroll uses it for the drag line size. ResourcesTest and MenuTest call it too. Every one of those call sites moves to getHeight in the same change, or the build breaks.

Some smaller cleanups come along. The two x/y copies in drawString go away: I make the parameters non-final and adjust them in place. That works because each branch returns or finishes on its own copy. The flag justPreRendered really means "draw the glyph images", so it becomes drawImages. The subList loop index in drawString and getStringWidth is the char set index, so it becomes charSet. In the loader, dis.readByte() already returns a byte, so the (byte) cast does nothing and can go. In the placeholder formatter, indexOf(125) and indexOf(123) become indexOf('}') and indexOf('{'). Those call the same int overload with the same values. idx and tmpIdx become close and nextOpen. In the wrapping helper, the StringBuffer chains become plain + concatenation, which javac turns back into StringBuffer or StringBuilder appends, and refinedString is inlined.

I am deliberately leaving the logic alone. Drawing still adds the same anchor offsets in the same order. It still falls back to the system font with a one-pixel shadow outline drawn at four neighbours. Glyphs are still clipped per character, and characters found in no set still add no width. I am not going to turn the repeated anchor block into a helper or merge the two paths. That would be a real restructuring, and here I only want names and literals changed, so any difference is easy to see.

Edge cases are about keeping equivalence. The char literal indexOf must keep its start positions: i for the closing brace and i + 1 for the next opening brace. The condition nextOpen <= -1 || nextOpen >= s.indexOf('}', i) must stay word for word. Concatenation with a char has to keep appending the character itself, not its numeric code. That holds because the left operand is a String.

For tests, the current ResourcesTest check is enough. With forceImageRender on and the system font enabled, getStringWidth and getHeight must give the same values as the image path. The MenuTest drag scroll then checks that pointer scrolling still follows a drag of two menu-font lines. Both just need the new method name. A rendering comparison of drawString with HCENTER, RIGHT and BOTTOM anchors against the old output would confirm the constants map correctly.